Feed ads currently go quiet in two ways. If the configured alli value is not one the feed supports, no view is created and nothing is reported, so the fallback chain stalls. After destroy(), a late failure or no-fill can still kick off third-party requests or try the next source. Unsupported sources should count as no-fill, and a destroyed item should stay silent.

In FeedAdItem, onFail falls back to getThirdAd with the activity from mWeakPreference. onNoAD walks mAdEntity.getNextSource(), and the chain stops on a null, the current source or the first source. Neither callback checks isCanceled. Because of that, an answer that arrives after destroy() can still start new requests against a screen that has gone away. The source dispatch is an if/else chain on getAlli(): 1 and 22 share AdGDTView, 23 maps to AdKSView, among others. It has no final else, so an unknown value leaves the listener waiting forever.

I'll return early on isCanceled in both onFail and onNoAD, matching the guard RelateAdItem gets. I'll also add a final else that calls adListener.onNoAD with the alli value in the message. Sending that through the same listener reuses the existing next-source logic, and it also picks up the new cancel check for free, which is better than special-casing unsupported sources. The existing identity-based stop conditions still prevent cycles. A test should request a feed ad and a slot with no ad, destroy the FeedAd before settling, and assert that the listener hears nothing.